Some local and parameter names in the wallpaper code say the wrong thing. In SpriteItem's update, the locals holding the absolute position are called dX and dY, which reads like deltas. In the acceleration callback, the x-axis tilt is stored in a variable named y. The two overridden callbacks take arg0/arg1. These names mislead whoever reads the code. They should describe what they hold, and behavior should not change.

In SpriteItem.onManagedUpdate, the method reads getX() and getY() into dX and dY. It adds speedX and speedY scaled by pSecondsElapsed. It then clamps the vertical value against maxY and minY, which is where the bounces re-randomize speed. It clamps the horizontal value against minX and maxX and passes both to setPosition. These values are absolute coordinates the whole way through, so the d prefix wrongly suggests displacement. I'm renaming them to x and y. They don't clash with any field I can see in the method. Every use of them has to change together: the increments, both bounce checks, the horizontal clamps and the final setPosition call. A missed one would either fail to compile or, worse, still compile against something else with that name.

The same cleanup applies in related spots. In onAccelerationChanged, the tilt read from pAccelerationData.getX() goes into a local named y before it's divided by the accuracy and passed to _setXSpeed. Calling it tiltX matches the axis and its use. The battery receiver's onReceive and onSharedPreferenceChanged get context, sharedPreferences and key in place of the arg names. The conditions and arithmetic stay exactly as they are, including the nonzero-accuracy guard and the rotation wrapping. So a test, if one is written, should only pin down that position, bounce and clamp results for a given start and elapsed time come out the same as before.